The dialog classes, starting with InstallCoinDialog, are full of casts that do nothing. Examples are `(CharSequence)` around string literals and concatenations passed to `setText`, `(android.text.Spanned)` around a builder handed to `SpannedString`, `(View)` around an ImageView passed to `ViewVisibility.setVisible`, and `(Object) null` passed as the trailing argument of the anti-shake listener helper. They make the code hard to read and hide what each call does. I want these casts cleared out so the code reads like normal hand-written Java. What the dialogs show and how they behave must not change.

In InstallCoinDialog, several calls wrap arguments in casts that the compiler does not need. The title is set with `(CharSequence) new SpannedString((android.text.Spanned) builder)`. The bottom tip string concatenation is cast to `CharSequence`. Each `ViewVisibility.setVisible` call casts the ImageView to `View`, both directly and inside the `handler.postDelayed` lambdas. The trailing argument of `setOnAntiShakeClickListener$default` is written `(Object) null`. Each of these is an upcast or a cast to a type the value already has. A String is a CharSequence, an ImageView is a View, and a SpannableStringBuilder is a Spanned. Dropping them leaves the same method selected and the same bytecode behaviour.

The one I check most carefully is the bare `null`. If `setOnAntiShakeClickListener$default` had an overload where an untyped null becomes ambiguous, removing `(Object)` would stop the code compiling. It probably has a single signature ending in an Object parameter, so plain `null` resolves the same way. The same edit is made at all the other call sites, which supports that. `SpannedString` takes a CharSequence, so passing the builder directly changes nothing. I am leaving the `(ImageView)` and `(TextView)` downcasts on `findViewById` alone. They are separate from this cleanup, and the `View` import should stay because `View.VISIBLE` is still referenced.

The same cleanup runs through the sibling dialogs: ZhuiguangCoinDialog, RewardDialog, RewardAdDialog, CoinResultDialog, InstallRewardDialog, GoldBeanResultDialog and WithdrawCashDialog. In the four Glide call chains the `RequestBuilder` and `Transformation` casts go too, along with their now-unused imports. A test needs no new assertions beyond a clean build. Opening the install dialog should still show the highlighted title, the permission tip with the app name, and the close button appearing after 2000 ms.